Several small faults in the test-taking screen need fixing. Sharing a picture can fail with no feedback to the user. A wrong answer on option C hides option D's mark instead of C's. The answer sound players are never freed when the screen closes. Once the storage-permission dialog has been acknowledged, later visits close it at once without asking for the permission. The permission result handler can crash if it gets an empty permissions array. Users should get a clear message, correct marks, and a working permission flow.

The share routine catches any exception and only prints the stack trace, so a failed share leaves the user with nothing on screen. I'll show a short Toast, "Could not share the picture", from the catch block. In the option-C wrong-answer branch, the code sets the wrong drawable on optionMarkC but then makes optionMarkD invisible. That looks like a copy-paste slip from the D branch. The visibility call should target optionMarkC so the same mark is changed in both places. It still needs a look whether hiding C right after setting its background is really the intended display.

onDestroy calls uiHelper.onDestroy and super.onDestroy and nothing else, so correctSound and incorrectSound keep holding their native player resources. I'll release both before super.onDestroy. If either one is ever created lazily and could be null at that point, that needs checking, so I'll look at where they are initialized.

The permission dialog has a flag that becomes 1 on the first button press. After that the dialog is dismissed as soon as it is shown, and nothing requests the permission, so returning users are never prompted. Dismissing alone makes the flow a dead end. I'll call ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL right after the dismiss, and update the comment to say so.

In the result callback, permissions[0] is read without a length check. Android can deliver empty arrays when a request is interrupted, so I'll guard with permissions.length > 0. Tests should cover the empty-array callback, a second visit that triggers the request, and the C-branch visibility.